The shared business and framework classes are being moved from the weurofantasy namespace into uclfantasy. Files that still import them from the old location will not compile. This card endpoint manager should import its constant, logger, base-URL helper and feature card store from the new location. That lets the build succeed under the new namespace.

CardEndpointManagerImpl sits in the com.bradara.calmetra.weurofantasy.business package. It imports FantasyCalmeTraConstant, Logger, getBaseUrl and FCStore from weurofantasy subpackages. Those types now live under com.bradara.calmetra.uclfantasy, so the old imports probably no longer resolve. I only need to repoint the four imports. The class body and its own package declaration stay as they are. Several sibling files keep their weurofantasy package lines while their imports switch, so I follow that pattern. I won't rename this file's package in the same step.

Some things still need a look. The other files keep a few weurofantasy imports, such as R, AppResources, BaseFeatureCard and LocalTracking. That suggests the move is partial, so I should check which packages have actually moved before assuming any others have. getBaseUrl is a top-level function in the di package, so its import path has to match exactly. The real test is that the project compiles. After that, the endpoint URLs this manager builds from getBaseUrl and the constant should come out unchanged.